In the notification daemon's email-building code, a local variable named `tmp` holds the task name taken from the item's taskid. The vague name makes the subject-line logic harder to follow. It should be renamed to say what it holds, with no change in behaviour. The RSS servlet has the same kind of generic `tmp` and needs the same treatment.

Right now `tmp` is filled with the PCDATA of the "taskid" element of `item`. The code cuts it at the last underscore, turns the remaining underscores into spaces and trims it. The result is then used twice: once in the default subject, which puts `queueName` in front of it, and once in the "Notification of ..." subject that is used when the text has no "<form". The value is plainly a task name, so I'm renaming it `taskName` in all of those places. I'm leaving the extraction and the `lastIndexOf` logic alone. A taskid with no underscore would still make `substring(0, -1)` throw. That is a separate fix and falls outside a rename.

This is a pure rename, so the subject strings must come out exactly as they do now. A test should check both subject forms for a sample taskid. I'm making the same kind of change in the RSS servlet, where the parsed `long` value becomes `time`.